The good-style picker dialog in the shop is fragile when the network fails. If loading the style list fails, nothing tells the user, and the error is not handled at all, which can crash the app. If the user then confirms, the dialog tries to read a selected style from an empty list and crashes. The request also keeps running after the dialog is closed. The dialog should tell the user when there is no network, ignore a confirm when no styles are loaded, and stop its pending request when it goes away.

Right now `getGoodStyle()` subscribes to `RetrofitHelper.getShopApi().getGoodStyle()` on the io scheduler and observes on the main thread. It passes only an onNext callback, and that callback fills `mGoodStyleList` and calls `notifyDataSetChanged()` on the adapter. With no error callback, an Rx failure such as a timeout or no connectivity probably ends up as an unhandled error and can crash. The subscription is also thrown away, so nothing stops the request when the activity finishes. The confirm branch in `onClick` calls `mGoodStyleList.get(mShopGoodStyleAdapter.getSelectedPosition())` with no check. With an empty list, because the load failed or has not arrived yet, that `get` throws.

I want to keep the change small and inside this activity. I'll add an error lambda that calls `CustomToask.showNotNetworkToast()`, since that helper is meant for this case. I won't build a retry flow or use the `EmptyLayout` for now. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` because the dialog can pause briefly and should still get its data when it comes back. In the click handler I'll `break` out of the switch when the list is empty. That returns nothing and leaves the dialog open, so the user can close it or try again. It does not guard against a selected position that is out of range on a non-empty list. That depends on the adapter's default selection, which I should check.

For tests, I want a failing API call to show the toast and not crash. I want confirming while the list is empty to do nothing and not call `setResult`. I want destroying the activity while a request is still in flight to leave the subscription unsubscribed.